On the IGMP/ALG/passthrough settings screen, the settings just saved are not treated as the new baseline. After saving, the Apply check still compares against the values first loaded from the device, so the next Apply can take the wrong path between saving and rebooting. Apply should always compare against the device's current state. The IGMP version comparison should also tolerate a stored version value that isn't a clean integer, instead of failing on parse.

The fragment keeps a *FromJs copy of each setting, meant to reflect the device, and an is* copy that follows the UI. Apply compares the two to decide whether to save or reboot. The save branch calls dcc.CallRPCSimple(20), shows the toast and clears isRequiredSave, but it never updates the *FromJs fields. So after a successful save the baseline still holds the originally loaded values. A later Apply then compares against stale data. For example, reverting a saved change back to the original state would look like "no change", which is wrong. The fix is to copy isIgmpEnable, igmpVersion (as a string), isPppoPass, isIpSecPass, isL2tpPass and isPptpPass into their *FromJs counterparts right after the save. I'll also update the class comment so it says "loaded from or last saved to the device".

The comparison currently uses Integer.parseInt(igmpVersionFromJs). That throws if the stored string is empty or non-numeric. Comparing String.valueOf(igmpVersion) against the string avoids the exception. It also keeps the baseline in the same string form I write back after the save. One thing to check: the comparison reads the pass switches directly, while the baseline update uses the is* fields. I should confirm those fields track the checkboxes, probably via their listeners, or the two could drift. A test should save once, then Apply with the saved state, and check the compare takes the "no change" path. A second case should confirm that a non-numeric igmpVersionFromJs no longer crashes.